The account settings screen no longer builds against the shared base and teleprompter modules. It still imports click, launch and toast helpers and its view binding from old packages. It also calls the old title bar setup and the old confirm dialog factory and show methods. Beyond the build break, the phone-number masking crashes when a stored number is shorter than seven characters. The screen should compile against the current libraries, keep its logout and account-operation flows working, and never crash on a short phone number.

Right now AccountSettingActivity imports ViewClickUtils, launch and showToast from shared.modules.common.ext, and its binding from shared.modules.teleprompter.databinding. Other screens in the app are moving to com.dorrerix.base.utils and com.dorrerix.teleprompter.databinding, so these imports need to follow. The title bar is set up through titleLayout.setup("账号操作") { finish() }. The title layout now exposes setTitleAndClicks with a leftClick parameter, which the new BaseActivity.setupTitleBar also uses, so I call that with the same title and finish on back. I keep using binding.titleLayout directly instead of setupTitleBar. That helper looks up R.id.title_bar, and I would need to check the layout id before relying on it.

The confirm dialog used ConfirmDialog.factory.create(content, leftText, rightText, title) and dialog.show(fm) { }. VideoPreviewActivity already moves to ConfirmDialog.create(...) and showConfirm, so I map the arguments by name: content goes to warningStr, leftButtonText to cancelText, rightButtonText to confirmText, and title stays title. I should confirm that create still accepts a title parameter. The callback body, which starts onConfirm in lifecycleScope, stays as it is.

The masking line calls phone.replaceRange(3, 7, "****") with no length check. replaceRange throws when the end index goes past the string length, so any phone shorter than 7 characters crashes the screen. I guard it so a number shorter than 7 is shown unmasked; a number of length 7 or more is masked as before. A test should cover a normal 11-digit number (middle four digits masked), a 7-character number (masked without a crash), and something like a 5-character string shown as is. A check that the dialog gets the entity's texts in the right slots would also help.